The actor tests only exercise the actor list on its own, so the journey a user actually takes is never covered. That journey runs from the app's start screen through the navigation drawer's actors entry, into the filter/search screen, then a name search, and finally a tapped result that opens the actor. If any link in that chain breaks, nothing catches it today. I want a test for J29 that drives the whole path from launch and checks that the right actor screen opens with the right title.

The current ActorFragmentTest starts a fake backend and checks the fragment's loading state. It waits for the list and asserts the three names "Han Seo-yeon", "Liu Wen", "Nok Chaiya". What it does not prove is that the drawer item reaches this list, that the filter action opens a search whose results reuse the actor rows, or that a row tap launches ActorActivity. The profiles test is moving to starting from the drawer for J38 in the same way, so I'll follow the same pattern. I'll use StartTestSupport.initWorkManager() and StartTestSupport.launch() to get a real MainActivity rather than launching the fragment directly.

The flow goes like this. I call performIdentifierAction on item_actors_list in the navigation menu, idle the main looper, and wait on the content view until three actors appear. Then I click action_filter through the shadow. I can't just assume FilterActivity opens, so I take the next started intent and build FilterActivity from it with Robolectric. That way any extras the filter action passes along reach it unchanged. In the search field I type "liu" in lowercase, which checks that matching ignores case, and fire IME_ACTION_SEARCH instead of clicking a button. I wait until the results in filter_fragment_container are exactly ["Liu Wen"]. Using equality here, not containment, proves that the other two names are filtered out.

Last, I click itemFrame on the first child of the first visible RecyclerView. The next started intent should target ActorActivity and carry "Liu Wen" as arg_title. That pins down both the destination and the data handed to it. The test needs imports for EditorInfo, StartTestSupport, MainActivity and FilterActivity. I'll have to check that `binding` on MainActivity and FilterActivity is reachable from tests.